The team preview bottom sheets still get their presenters from shared.PresenterProvider, and their companion constructors take an unclear placeholder type, o.VectorDrawableCompat$VectorDrawableDelegateState, as the marker parameter. The sheets should get presenters from the common presenter factory and use the standard Kotlin constructor marker. That keeps presenter wiring consistent across screens and keeps the code readable.

Today TeamPreviewWithDataBottomSheet's constructor calls PresenterProvider.getInstance().getTeamPreviewWithDataPresenter() and stores the result in this.presenter. Its Companion has a one-argument constructor that accepts a VectorDrawableCompat$VectorDrawableDelegateState, ignores it and delegates to this(). The static Companion field is built with new Companion(null). I change the lookup to PresenterFactory.getInstance().getTeamPreviewWithDataPresenter() and swap the imports to match. The presenter type, TeamPreviewWithDataPresenter, does not change, and neither does the assignment. I retype the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. That type says plainly that the argument exists only to select a constructor, and passing null stays valid.

The same edit goes into HallOfFameBottomSheet, TeamPreviewBottomSheet and DreamTeamPreviewBottomSheet, each using its own getter. Fixing one sheet only would leave the presenter wiring inconsistent. SharedTeamPreviewBottomSheet is different: it keeps PresenterProvider and only changes from the instance property to getInstance(), so it still depends on that class. I need to check that PresenterFactory really exposes getTeamPreviewWithDataPresenter() and the other getters. A test should build each sheet and confirm that its presenter is the one the factory returns.